Two tests in ScreensTest each have their own copy of the same loop that walks the UI composition tree from `owner.root` into a flat list. One copy also collects node text inside that loop. This is duplicate code, and it is easy for the copies to drift apart. I want one shared way for tests to get every node of a composition, parents before children, with no change in what the tests assert.

Right now both tests build an ArrayList that starts with `owner.root`. They index through it and append each node's `children` as they go, which gives a breadth-first list with parents ahead of their children. The first test also adds `nodes.get(i).text` to `texts` inside the same loop. The second test collects the nodes and then checks for a `UiNode.CARD` that has a non-null `onClick`. The traversal is the same in both places. Only the text collection differs.

I'll add a private static helper that takes the `ActionOwner` and returns that flat list. Both tests then call it. The text-collecting test becomes a plain for-each over the result, and the card test just keeps the returned list. The order of texts stays breadth-first. The assertion uses `containsAll` anyway, so order doesn't matter there. One thing to keep: the helper must run before `owner.dispose()`, which both tests already do. I'm keeping the iterative, index-based walk rather than recursion, because it matches the existing order and won't run into deep-tree stack issues. The tests themselves are the check here: the same assertions should still pass.